The profile screen's view model is hard to read and fragile. It casts the app component to a concrete implementation just to inject itself, names its permission-request stream as if it carried contact names, and reaches shared preferences through a misleading repository field. Clean this up so the names say what the code does and injection works without the cast, with no change in behaviour.

Right now ProfileViewModel injects itself by casting OnPbxApplication.appComponent to AppComponentImpl. It imports ErrorMessage from resource. It exposes a MutableLiveData of Event<List<String>> called contactNames. ProfileActivity actually treats that stream as a list of permissions and passes it to ActivityCompat.requestPermissions, so the name is wrong. In init, the contactsSync flag is read through contactsRepository.preferences.appData.preferences. The cast ties every injection site to the concrete class. BaseViewModel, BaseIntegrationViewModel and ProfileActivity are moving to call inject directly on the app component, so this class should do the same and the AppComponentImpl import goes. That only works if the component interface declares injectProfileViewModel, which I still need to confirm.

Error types are moving to data.utils.ErrorMessage, and handleResource in the base class will take that type. So errorMessages here must use the same import. I'm renaming contactNames to permissionRequests rather than adding a second field, so the activity's observer has to be renamed with it. The repository accessor becomes localDataSource, which probably also needs a rename inside ContactsRepository. A test should check two things. With contactsSync set in preferences, construction still fires contactsSyncRequest. And permission lists posted to permissionRequests reach the activity.